After a signed-in user taps Enroll on a free course, the course page keeps showing the old state. The Enroll button and the locked lessons stay put. The page should refresh right after enrolling so it shows Continue and unlocks the lessons, without the user having to leave and come back.

Right now courseScreen loads the course detail and the curriculum with rememberLoader, keyed only on courseId and isSignedIn. The enrolling flag is a separate piece of state. It is passed into CourseDetailBody as a MutableState, and changing it has no effect on the two loaders. So once enrollment goes through the server, nothing tells the loaders to fetch again, and the screen keeps showing the pre-enrollment detail with the lock icons.

The smallest fix is to add enrolling.value as a third key to both loaders. That means declaring enrolling before them. When the flag flips, both the detail and the curriculum refetch. I'd rather do this than add a separate refresh callback, because the state already passed to the body can drive it. One edge case: the flag probably flips twice, on start and on finish, so the data gets fetched twice. That is harmless. A Robolectric test should cover the full sequence: sign in, enroll in a free course, and check that "Continue" appears and "Filled.Lock" is gone.